The new vehicle window does not work. Opening it from the dashboard, or loading its view at all, fails or leaves key controls unconnected. The customer name label, the results label, the car search box, the status panel, the picture rectangle and the update button are never wired to the form, and the car search, status and update buttons do not reach their handlers. Searching for a customer against the SQLite database raises an error instead of filling in the customer. The window should load, every control in it should be usable, and a customer search should show the first matching customer.

The controller keeps most of its controls in private fields, but only some of them carry @FXML. FXMLLoader injects private fields and calls private handlers only when they are annotated. So txtcustomernumber, txtcustomerid, lblcustomername, txtsearch_car, pnlstatusadd, image1, lblresults and btnupdate stay null, and any use of them throws a NullPointerException. btnsearchcar_click, btnstatusclick and btnupdateclick are private and unannotated. If the view names them as onAction handlers, which is probably the case, the loader cannot resolve them and the whole view fails to load. The fix is to put @FXML on each of these fields and methods. Making them public would also work, but it would clash with the style the rest of the class already uses.

The customer search has a separate problem. It passes ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE, held in the oddly named fields aqwerty and abqwerty, to prepareStatement, and then calls rs.beforeFirst(). The code's own comment says the driver throws on a forward-only result set. The SQLite driver probably does not accept a scrollable, updatable cursor in the first place. The call is also pointless: a fresh result set already sits before its first row, and the method reads only the first row with a single rs.next(). I will use the plain prepareStatement(sql), drop the beforeFirst call and remove the two constant fields. Keeping a scrollable cursor and catching the error is not worth it, since nothing ever scrolls.

Other parts need to change as well. The dashboard's actionbutton loads a path that does not point at this view, so it has to load /Vehicles/Newvehicle.fxml. Otherwise the window cannot be reached even once it loads. I still need to check that each fx:id and onAction name in that FXML matches the controller exactly. A misspelt name there would fail the same way the missing annotations do. Some fields, such as con, pst, rs, path and fis1, are plain state and should stay unannotated.

A test should load the view through FXMLLoader against a fresh ever.db built from the schema, and assert that it loads without error. It should check that the newly annotated controls are present in the namespace and injected into the controller. It should then fire btnsearchcustomer against a seeded customer row and check that the customer label is filled in rather than an SQLException being raised. If the controls can be fired without setting up much data first, it should also fire the car search, status and update buttons to confirm that their handlers run.